The production test suite covers a raw material tracked by serial numbers, but it has nothing for a raw material tracked by batches (F4). I want a test that receives a batch-tracked product in two lots. The test then picks part of that stock from the batch list on a production line and saves the production. It should check that the total stock drops by the quantity consumed and that each batch's remaining quantity is correct. Without this test, a regression in batch stock-out during production would go unnoticed.

The production test class already has a serial-number case. That case puts serials on hand, selects some on a raw-material line, saves, and then reads VU_INV_ProductSerialNo to confirm which serials remain. Batches follow a different path. The stock-out picker has to list batch rows where the user types a quantity, and the saved production has to subtract from each batch by that quantity, not remove whole items. Nothing in this class exercises that path yet.

For the seed, I plan to create FLOUR with StockSeed.product, passing "B" as the extra argument. I assume that flag marks the product as batch-tracked, but I still need to confirm it in StockSeed. To receive the two lots, I build one InventoryAdjustment per lot. Each carries a single INV_ProductBatchNo with a batch number, a lot size and an admission date. I save each with BL_INV_Management.saveInventory using StockSeed.countIn. That gives batch L-7 with 7 units and batch L-5 with 5 units, so 12 in total. Receiving them as two separate adjustments matches how stock usually arrives. I also prefer it to inserting rows directly, because it produces the same batch view the picker reads from.

For production, I reuse the header and rawMaterial helpers to make BREAD with a line of 9 FLOUR. I then click btn_add_batch_serial on the lines entry frame, and take the next started intent from the production activity to build BatchSerialStockOutActivity. There I need exactly two adapter rows. The RecyclerView may not lay out its rows in Robolectric unless I force it. So for each position I scroll to it, measure, lay out with a fixed size, and then fetch the view holder.

The adapter order is not guaranteed, so I identify each row by its txt_batch_no text. I put 7 on the L-7 row and 2 on the L-5 row. That choice fully drains one batch and partly drains the other, which covers both cases in one run. Then I press btn_save and assert that the picker finishes. This confirms that a selection summing to the line quantity of 9 is accepted.

After saveAsProduction, FLOUR stock should be 3. The batch view, filtered to Quantity > 0, should return only L-5, showing a quantity of 3.0. I format each row as batch number and quantity into one string. That lets a single list assertion catch several faults: a batch left over that should be gone, a wrong remainder, or an emptied batch that still shows up. The new test needs INV_ProductBatchNo imported. I reference VU_INV_ProductBatchNo by its fully qualified name, which matches how the surrounding code already references some types.

Before relying on the test, I still need to confirm three things. First, that BL_INV_Management.getVuInvProductBatchNos exists with the same shape as the serial variant. Second, that the row layout has edt_selected_quantity as an EffiaEditText. Third, that the picker reads the typed quantities when save is pressed. If any of these is missing, it has to be added alongside this test.